In FeedbackItem, the setter for the `submitted` field is called `setChecked`, but the getter and the field both speak of "submitted". Call sites in FeedbackManager therefore read as if they toggle a checkbox, when they record that feedback was sent. The API should name this state consistently so the code is clear to read.

FeedbackItem keeps a `submitted` flag. Its getter returns `submitted`, but its setter is `setChecked(boolean checked)`, and that setter writes `submitted`. In FeedbackManager, after `TCAgent.onEvent` fires, the code calls `option.setChecked(true)` and stores the key in preferences. `restoreState` loops over `optionList` and calls `feedbackItem.setChecked(...)` with the stored boolean. The behaviour is correct. The mismatched name is the only problem: it hides that this flag means "already submitted" and not a UI check state.

I'm renaming the setter to `setSubmitted` and its parameter to `submitted`. Keeping `setChecked` as a deprecated alias is another option, but a single clean name is better here. Both FeedbackManager call sites move to the new name. Any other callers of `setChecked` will fail to compile until they are updated, so I still need to search the project for them. The nearby comment still says the key is "stored as checked", which may deserve a wording tweak. Nothing changes at runtime, so a test only needs to confirm that `restoreState` sets `submitted` from preferences.